In the Robolectric test classes, such as the store tests, the account's offer fetcher that GlobalApp starts keeps running after a test finishes. It then reaches into the next test and can make results depend on test order. Each test should leave no running fetcher behind, so tests stay isolated and deterministic.

Every Robolectric test in StoreTest gets a fresh GlobalApp, and starting it kicks off the account's offer fetcher. Nothing stops that fetcher when the test ends, so it can still be doing work while the next test's application and stub server are being set up. That is a cross-test leak. The fix I want is a teardown that calls AccountUtils.destroy() after each test. A class-level teardown would run too late, because the fetcher is started per test.

The same leak exists in the other test classes that boot GlobalApp, such as SearchTest, AboutActivityTest, ReaderTest and VoiceTest. I give each the same @After method so none relies on another class to clean up. StoreTest needs the AccountUtils import and org.junit.After. The existing tests in StoreTest themselves should keep passing unchanged. What this pins down is that no fetcher activity crosses a test boundary.